Of the six charm kinds, only Защита does anything. Атака, Маг. Атака, Вампиризм, Доп. Опыт and Удача can be enchanted onto a weapon, but they change neither the damage, the healing, the experience, the drops nor the attack shown on the charm screens, even right after enchanting. Every charm should have its effect. Some related fight bugs also need fixing. Bolts fly too low to reach short enemies on the player's floor. The drop roll breaks after long play. A boss still offers its weapon when the player already owns it.

Right now `hurt` is the only place that reads charms. It adds up `bonusTable[i][1]` for the charms at indices 6 to 8 that `charmOn` reports. The rest of the table follows the same layout, three charms per kind in the order Атака, Маг. Атака, Защита, Вампиризм, Доп. Опыт, Удача. So kind k covers indices 3k to 3k+2. I'll pull that loop out into one helper that returns the summed value for a kind. Then `hurt` and the new effects all read the bonus the same way, and nobody has to hard-code index ranges.

Атака has to raise both `player.attack[1]` in `equip`, which the charm screens show, and `weaponDamage`, which does the actual hitting. Those two compute the same quantity separately, so both get the bonus. Bolts are the awkward part. Today they deal `p.attack[1] * 3 / 2`. If I left that alone, the physical charm would get multiplied into magic damage. So the bolt takes the attack without the Атака bonus, scales it by 3/2, and then adds the Маг. Атака bonus flat. Вампиризм fits best in `hit`, since every blow and every bolt passes through it. The player heals `damage * bonus / 100`, capped at `hp[1]`. Доп. Опыт goes in `gainExp` as a percentage on top of the amount. That way every experience source gets it, not only kills.

Удача should raise the drop chance. I treat 100 plus the bonus as the chance and compare it against the roll. Above 100, each further 100 buys another try at the same roll. With a +200% charm, `chance` starts at 300 and every step stays above a roll in 0 to 99, so three drops come out. With no charm the loop runs exactly once, as before. While I'm there, the roll itself is `(tick * 7919 + killCount[0] * 104729) % 100` in int arithmetic. Once `tick` gets large the product overflows and goes negative, and so does the modulo. Doing the arithmetic in long and casting the result keeps the roll in 0 to 99.

`attack[1]` is only recomputed in `equip`. So enchanting or removing charms in the shop leaves the shown attack and the damage out of date until the player re-equips. Calling `equip(player.weaponSlot)` after either shop action fixes that. The bolt spawns at `player.posY + 30`, which puts it too low to touch a 24 px enemy standing on the same floor. Moving it to `posY + 6` keeps it at body height. In the boss reward path, `plantStages[boss][0][0] - 18` picks the weapon, and the weapon gets offered even when the player already has it. `itemCounts[18 + weapon]` probably records that ownership, so I'll skip the offer when it isn't zero.

Edge cases I want to keep in mind. Вампиризм uses the full `damage`, not the hp the enemy actually loses, and the cap keeps hp at or below `hp[1]`. Every extra Удача drop calls `dropFor` with the same roll. If `dropFor` returns a negative value, no drop is made. In `hurt`, the Защита value is still divided by 5 and the damage is floored at 1, so that stays as it was.

Tests need to pin down several things. `attack[1]` should read 27 + 100 with an Атака III charm, and a blow should take off 127. The player should heal 30% of that damage. A bolt should deal 27 * 3 / 2 + 100. Experience should come out tripled with Доп. Опыт III. A tick past the int range should still give one drop, and Удача III should give three. Shop enchanting should update `attack[1]` both ways. A bolt should hit a short foe on the player's floor. A boss whose weapon is already owned should hand control straight back to play with no event. The existing enchant test used charm 6, which now changes defence rather than attack, so it should switch to charm 0.